Only the wsmeasure polling test can load the plug-ins, using its own inline copy-and-start code. New wsmeasure tests for the connector and the alarms need the same setup. Every test should be able to start the plug-ins the way the program finds and starts them.

Today WsmeasurePollingTest copies the classes itself. It locates them from user.class's code-source location plus "plugins/wsmeasure", copies every entry into plugins/wsmeasure in the working directory, then calls userCode.register() and userCode.StartupEvent(). Repeating that block in WsmeasureConnectorTest and WsmeasureAlarmsTest would spread a fragile path calculation across three files. So I am moving it into a static TestRuntime.startPlugins(). Anchoring on the plug-in's own user class would tie a shared helper to one plug-in. Instead I resolve from TestRuntime's code source: its parent plus "classes/plugins", which is probably the main build output beside the test classes.

The helper walks every plug-in directory there, mirrors each into plugins/<name>, and copies only regular files, replacing existing ones. It then registers and fires StartupEvent. It needs the compiled plugins directory to exist. The alarms test sets its settings variables before calling it, so callers control that ordering. The polling test calls it in place of its inline block, and the two new suites call it too.